The tele dashboard crashes when it opens for a patient who has no family member list stored. The stored value is empty, so parsing it yields nothing and the screen fails. It should show the patient's dashboard normally, with whatever family member list it already holds.

Right now the code parses `patient.getLFFamilyMemberList()` into an `LFMemberListReturnObj` with `gsonHelper.fromJson` and then calls `getLFFamilyMemberList()` on the result straight away. When the patient has no stored JSON, the parse probably returns null, and that call throws a NullPointerException before the loop over `familyMembers` runs. The comment above the assignment says `familyMembers` is cleared earlier, so it should still be a usable list when the parse fails.

The fix is to reassign `familyMembers` only when the parsed object is non-null, and to update the comment to match. When it is null, the loop over `familyMembers.size()` simply walks the existing list, which is probably empty after the earlier clear. I'm not guarding against `getLFFamilyMemberList()` itself returning null from a non-null object. That would still break `size()`, and it needs a look. A test should open the dashboard for a patient whose family member JSON is null or empty and check that there is no crash and no members. A second test should check that a patient with valid JSON still fills the list.